The batch print screen handles its list fragment through fragment-manager calls with unclear one-letter names and a transaction type imported under an unclear short package name. Nobody can tell from reading whether a call looks up, hides, shows or commits, and the code does not read as ordinary AndroidX fragment usage. The screen should use the standard, readable AndroidX fragment API, behaving exactly as today: the list starts hidden and appears once content is shown.

Right now `BatchPrintActivity` gets `batchPrintListFragment` from the support fragment manager with a call named `b(R.id.fragment_list)`. It opens a transaction with another `b()`, typed as `w` from `c.n.a.w`. It then calls `c(...)` on that transaction and finishes with `b()`. In `showContentView` it does the same, but with `e(...)`. Going by context, these are probably findFragmentById, beginTransaction, hide, show and commit. The names tell a reader nothing, and they tie the file to a type whose origin is unclear.

I'll write each call with its real AndroidX name: `findFragmentById`, `beginTransaction`, `hide`, `show`, `commit`, and `androidx.fragment.app.FragmentTransaction` in place of `w`. The sequence of operations must not change. Calling `hide` in the setup code and `show` in `showContentView` is what keeps the list hidden until content is visible. I'll keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The `setArguments` and listener wiring stay untouched.

The same unclear names turn up in `SignFragment`, `ReceivedDetailActivity` and `InitMainFragment`, so they get the same treatment. In those files Glide, RxBinding and adapter calls also get readable names, and after that no file should still import `c.n.a.w`. A test should check two things: the list fragment is hidden after the activity is created, and it is visible after `showContentView` runs.